Copies of a custom email lose their "send once" setting: both the shallow and deep copy constructor, and the second copy path further down, bring over active and batch but not sendOnce. When an email is remapped into a sandbox, its filter fields are looked up but the filters list keeps pointing at the old fields. A lookup by archived id also matches on the wrong id. Copies and remaps should carry all of this state faithfully.

The CustomEmail(CustomEmail, boolean) constructor copies active and batch in its branch, and the other copy path later in the class does the same, but neither sets sendOnce. A copied email therefore silently reverts to the default and may send repeatedly. I'll assign sendOnce next to batch in both places and correct the Javadoc, which currently says the deep branch skips it, to say both forms copy it. I'm deliberately keeping the documented sharing semantics as they are: the deep copy still shares field, emailItem and the filters Vector.

In the sandbox remap loop, the result of filterField.findIn(sandbox) is assigned only to the local filterField. The main field is replaced, but the filters Vector keeps the original entries, so filters still refer to objects outside the sandbox. Writing back with this.filters.set(i, newFilterField) fixes that. It works because the loop is indexed by i and we replace an element, not add or remove one. Because the deep copy shares the filters Vector, this also changes the source's list, so I need to check that remap only runs on an email that owns its list. Separately, the search over list compares item3.internalId against this.internalId when the surrounding code is after the item matching archivedId; it should compare to archivedId. Tests should check that sendOnce survives both copy forms, that filters point at sandbox fields after remap, and that the archived-id lookup picks the right item when the ids differ.